The video post and YouTube item bindings, along with the view holders that use them, refer to view ids through `R.ViewIds`. Every other Android resource lookup goes through `R.id`, and the generated R class probably only exposes view ids there. As a result, these lookups cannot resolve and the build fails wherever they appear. The feed's video and YouTube rows need to find their child views the standard way: the category header, vote buttons, counters, title, date, share, progress bar and the video or image container. Fixing this matters because the app cannot compile or show these list items until it is done.

Right now `ItemPostVideoBinding.bind` walks a labelled `missingId` block. It assigns each view id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so the caller can report which view is missing. Every one of those ids is written as `R.ViewIds.something`: categoryContainer, categoryIv, categoryTv, commentCountTv, commentView, dateTv, downBtn, fb_video_player, moreBtn, pointCountTv, pointDownTv, progressBar, shareBtn, titleTv, upBtn, videoBtn and videoContainer. The same pattern shows up in `ItemYoutubeBinding` and in the hand-written view holders `PostVideoItem.PostVH` and `YoutubeItem.PostImageVH`.

The cause is the nested class name. Android generates view ids under `R.id`, and `R.ViewIds` is not the usual name. I should still check that nothing in the project defines a `ViewIds` class. If something does, this is deliberate indirection rather than a mistake. Assuming nothing does, every reference simply fails to compile. Even if such a class turned out to exist, the ids it holds would need to match the ids inflated from the layouts, or the lookups would silently return null.

The fix is to point each lookup at `R.id` with the same field name it has today. I am not renaming any field, and I am not changing the order of checks or the types the views are cast to. That order matters, because the early-exit block reports only the first missing id; the YouTube binding's comment says views checked after it are not reported. I could route everything through one helper or a shared constants holder, but that would be a new layer over the platform's own id class. It would also diverge from how the rest of the binding code is written, so a direct substitution is the smallest and clearest change.

Some edge cases need a look. The player's resource id is `fb_video_player` while the field is `fbVideoPlayer`, and the comment above it warns that renaming the id in the layout changes this lookup. I keep the snake-case name exactly as it is so it still matches the layout. The YouTube binding also uses an id called `start`, which is a generic name. I keep it as `R.id.start` and should confirm it resolves to the app's own id rather than some other resource. Both view holders also look up `commentBtn`. Those lookups move to `R.id` too, and I should check that the layouts actually declare that id.

Other places need the same treatment. The two bindings I know of and the two view holders all switch together, because mixing the two forms would leave the build broken. Other item bindings and holders probably use `R.ViewIds` as well, and a project-wide search should catch them. The remainder of `ItemYoutubeBinding`, after `titleTextView`, needs the same pass. Any leftover reference fails at compile time, so a clean build is a good completeness check.

For testing, I would inflate `item_post_video` and the YouTube item layout and call each binding's `bind`. I would assert that it returns non-null fields for every view, including `fbVideoPlayer` and `start`. A second test should remove one view from the layout and check that `bind` throws with that view's resource name. That pins down the first-missing-id behaviour. For the holders, constructing `PostVH` and `PostImageVH` on inflated layouts and checking that fields such as `video_view` and `postImageView` are populated covers the hand-written lookups.